The password-editing screen's code uses opaque or misleading names, such as binding fields `b`, `c` and `e`, and flags `isSubmitting` and `isSuccess` that only record whether a field has text. This makes the rules calculation and text watcher hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `PasswordRulesCalculator` reads the new password's text with `EmailFormatter.textOf(fragment.rulesBinding.b)` and gets its rules by casting `fragment.rulesHolder.value` to `PasswordRuleSet`. In `PasswordTextWatcher`, the `fragment.isSubmitting` flag is set when the current-password field has text, and `fragment.isSuccess` is set when the new-password field has text. Any edit hides `binding.c`, which is really an alert. None of these names describes the thing it holds, and the two flags suggest a submission state and a success state that do not exist. I want descriptive names for the binding views, for the two "entered" flags and for the fragment's rule set, and a clearer name for the formatter call. The logic stays exactly as it is.

Because this is a rename across files, the layout ids, the fragment's fields, the formatter and every other reader of the old names probably have to change together. I still need to check that the renamed formatter method returns the same text, and that the fragment's new rule-set accessor yields the same object `rulesHolder.value` did. The unchecked cast stays: every rule is still assumed to be a `PatternRule`. Tests should confirm three things. Typing in each field sets the correct flag. Any edit hides the alert and turns on `showErrorState`. The mapped rule items match what the calculator produced before.